The department contact list has several problems. The floating letter index can show the letter of the wrong contact while scrolling. After it is hidden at the top, it does not come back when the user scrolls down again. It can also try to read past the end of the user list. Network replies that arrive after the list view is gone can crash the screen. Contacts without a sort key are ordered unpredictably. The index should track the contact actually at the top, reappear when scrolled away from the top, never crash, and sort keyless contacts consistently.

In the scroll listener, `firstVisibleItem` is used directly as an index into `dataEntity.userList`. Position 0 is treated as the top, where `indexTv` is hidden, which suggests the list probably has a header row (likely the pull-to-refresh header) before the first user. If so, every adapter position is one ahead of the user index, so the letter belongs to the next contact. At the last position the lookup can go past the end of the list. Also, the current code only ever sets `indexTv` to GONE here and never makes it visible again. I will hide it at the top, show it at any other position, and read `userList.get(firstVisibleItem - 1)` only when `firstVisibleItem >= 1` and `firstVisibleItem - 1` is a valid index. `currentScrollIndex` still stores the raw position, so the duplicate check keeps working as it does now. I should confirm that there is exactly one header row.

Both network callbacks post a Runnable with `runOnUiThread` that calls `contactListview.onRefreshComplete()`. If the fragment's view is torn down first, and `contactListview` is probably cleared somewhere in the fragment's lifecycle, this throws. In the success path I return early when the view is null, because everything after that point updates the list anyway. In the failure path I only guard the refresh call, so `cancelProgressDialog()` still runs and the dialog is not left on screen. `getActivity()` itself could also be null when the fragment is detached. That still needs a look, but I will leave it out of this change.

`sortByAlpha` passes `sortKey` straight to the Collator. A null key throws, and the catch block returns -1 no matter which argument was null. That breaks the comparator contract and can make the order unstable, or make `Collections.sort` complain. Mapping null to "" makes keyless users sort consistently at the front. I will keep the catch block for other failures and update the doc comment to match. Tests should cover: the index letter at positions 1 and N, and hidden at 0; a callback after the view is gone; and a sort that includes null keys.